The drug detail fragment's onCreate marks its Bundle parameter with an annotation of unclear name, ag, imported from the support annotation package. It should use the standard nullable annotation, so the code reads clearly and matches the other fragments, and lint and nullness checks understand it.

Right now DrugDetailFragment imports android.support.annotation.ag and puts @ag on the savedInstanceState parameter of onCreate. The name says nothing about what it means. I am not sure the support annotation library provides a class by that name, so the import probably does not even resolve. The new PublicMaterialFragment in this batch uses android.support.annotation.Nullable for the same onCreate parameter. The intent here is clearly the same: savedInstanceState can be null. I will switch both the import and the annotation to Nullable. Dropping the annotation altogether would build, but it would lose the nullness hint that lint relies on.

This does not change any behaviour. onCreate still reads preId from getArguments(), and it still relies on newInstance having set the arguments. Any other file that imports the same unclear annotation needs a look too. To check the change, the module should compile and lint should run cleanly against this fragment.